The generated DAO implementations, UpdateLogDaoImpl among them, call the Room runtime through short, unclear names such as h.w.i_2, h.w.b, h.w.l_2 and h.w.r.c, and through one-letter methods like b(), c(), k(), e() and j(). Nobody can tell from reading what each call does, whether a transaction is opened or closed, or whether a pooled query is released. These classes should call Room's public API by its real names so they read correctly and build against the actual library. Every query and insert must behave exactly as it does now.

Right now UpdateLogDaoImpl holds its database as h.w.i_2 and its insert adapter as h.w.b<UpdateLogEntity>. The adapter overrides d() to return the INSERT OR REPLACE SQL and a(h.y.a.f, value) to bind `key` and `lastUpdated`. insert() calls __db.b(), then c(), then the adapter's a(entity), then k(), and calls e() in a finally block. The two reads work the same way. They build a statement with h.w.l_2.b(sql, n), bind arguments, call __db.b(), and open a cursor with h.w.r.c.a(__db, _statement, false, null). getByKey looks up columns with h.w.r.b.a(cursor, name), and both then close the cursor and call _statement.j() in finally. The control flow is the usual Room shape, but the names hide what each step is.

The problem is only the naming. From the call pattern and argument lists I can match each opaque member to Room's public one. b() is assertNotSuspendingTransaction, c() is beginTransaction, k() is setTransactionSuccessful and e() is endTransaction. On the insertion adapter, d() is createQuery, a(stmt, value) is bind and a(entity) is insert. l_2.b is RoomSQLiteQuery.acquire and j() is release. r.c.a is DBUtil.query and r.b.a is CursorUtil.getColumnIndexOrThrow. h.y.a.f is SupportSQLiteStatement. In the sibling DAOs, h.w.o_2 matches SharedSQLiteStatement, which also overrides d() as createQuery.

One alternative is to keep the short names and add local shim types or aliases that forward to Room. That keeps two vocabularies alive and still leaves readers to translate. I'll write fully qualified androidx.room and androidx.sqlite names inline instead of adding imports. That keeps the edit mechanical and per line across every DAO, and it avoids colliding with anything the files already import. It's verbose, but each line maps one-to-one onto the current code, so review is simple.

The renaming must not change any behavior. All SQL strings stay byte-for-byte the same, including the julianday comparison in the staleness query and the placeholder order the bind methods rely on. Null handling stays put: a null key or withinDays is still bound with bindNull. The finally blocks still close the cursor and release the statement, so the query pool is returned on every path. The transaction stays wrapped the same way, so endTransaction runs even when the insert throws.

This isn't limited to this file. ReminderDaoImpl, SchoolDaoImpl and CalculationMethodDaoImpl use the same opaque types and need the identical mapping, including their SharedSQLiteStatement-based clear and delete statements. The database class that builds these DAOs probably passes them the h.w.i_2 instance too. It needs a look to make sure it is, or extends, a real androidx.room.RoomDatabase. Otherwise the new constructor signatures won't accept it. Any other place that names the h.w types directly should be converted in the same pass.

Tests should pin behavior, not names. An insert followed by getByKey should return the same key and lastUpdated, and inserting the same key again should replace the row rather than fail. A key with no row should give whatever getByKey returns today, probably null. For the staleness query, the existing comments give the boundaries to cover. An entry from exactly 7 days ago reads false, withinDays of 0 makes even today's entry false, a missing key is false, and a NULL withinDays or lastUpdated is false. Running the same checks against the other converted DAOs would confirm nothing shifted during the rename.